The domain-model provider factories call Preconditions.f to null-check what each DomainModelModule provide method returns. That name gives no hint of the check or the failure message. The factories should call Dagger's named null-check for @Provides results instead, so a null provider fails clearly and the code stays consistent with the Dagger API.

Right now provideDiningPackageDomainModel passes the module's return value to Preconditions.f before returning it. That call is probably a null check, but the name is unclear, and the sibling factories for menu, offers, discounts, salutation, vault settings and reservation models all use it the same way. Dagger's Preconditions has checkNotNullFromProvides, which fails on a null @Provides result with a message saying a provider returned null. I'll use it so the intent is readable and the code matches the library API. Keeping the opaque name, or writing a local helper, would leave each factory out of step with Dagger.

Arguments and return types stay the same. Only the wrapping call changes, so a non-null model is still returned as is. I'll make the same swap in every DomainModelModule factory, and probably more not listed here, and then search for any remaining uses of Preconditions.f. A test should pin down that a module returning null makes the static provide method throw, while a real instance passes through unchanged.